On the duplicates screen, changing the accuracy setting and returning starts a new scan. If the previous scan had shown the "not found" label, that label stays visible even after the new scan finds groups. Leaving the screen can also leave the search service still bound. The label should reflect the current scan, and the service binding should always be released when the screen is destroyed.

On resume, the fragment compares the accuracy stored in prefs with mAccuracy. When they differ, it clears mAdapter and calls searchDuplicates again. mNotFound is never reset there, so a label set by an earlier empty scan stays on screen over the new results. I will hide mNotFound at the same point the adapter is cleared, so the new scan starts from a blank state and can show the label again itself if it finds nothing. The test should scan with no groups, check the label is visible, lower the accuracy, resume, and then expect the groups to appear and the label to be GONE.

In onDestroy, unbindService only runs if mBound is true. But the bind happens in onCreate, and mBound probably only tracks the connected state. If the service never connected, or had already disconnected, the binding would leak. I will unbind unconditionally and then reset mBound.